The hero's swing over a bar does not work. Animation 46, the move after catching a bar, is a copy of the still hang pose, so the hero never lets go and moves nowhere. Also, no level puts a bar where it can be reached. I want a bar in level 5 above the start that a jumping hero can catch, hang from, and then swing over, landing well forward of it. That way the mechanic can be seen and tested.

At present, anim 45 and anim 46 are the same thing: the still motion with the hang frame for 4 ticks. Whatever logic moves the hero from 45 into 46 therefore gets a hero who stays in the hang pose with no displacement. For the swing over, I'll build a dedicated frame. It gets a flat hit box, 0/0/0/0 with no width and no height, so the bar's overlap check probably lets go. The body block at 10, 22 sits at the -5, -22 offset. I'll pair it with t.motion(384, -1024, 0, 128) for 6 ticks so the hero rises and drifts forward, and gravity then brings him down. I chose a new frame over reusing jump because jump's box would likely re-collide with the bar straight away and re-trigger the catch.

For the level, I'll add a kind 11, anim 12 entry at 36, 68 in level 5's block. The count in that block has to go from 4 to 5, or the new entry is skipped. The test should check several things. The bar's category is 512. A single UP press reaches anim 45 in state 7, with the hero's x equal to the bar's x. Anim 46 follows. The hero then returns to state 0 more than 20 pixels past the bar. While here, I'll also fold the repeated sprites-array loops in the tests into a sprites() helper.